The shared banner container fields in Constants are declared as FrameLayout, but their names end in "LinearLayout". This misleads anyone wiring up a banner about which container type to pass. The names should match their real type, while native ad containers keep their LinearLayout names.

In Constants, three static banner slots (small, large and medium rectangle) are typed FrameLayout but named loadSmallBannerLinearLayout, loadLargeBannerLinearLayout and mediumRectangleBannerLinearLayout. Right after them, loadSmallNativeLinearLayout and loadLargeNativeLinearLayout really are LinearLayout. Because all five fields look alike, a caller could reasonably assume the banners also want a LinearLayout. I plan to rename only the three banner fields so their suffix says FrameLayout. Changing the type back to LinearLayout would be the wrong direction, since the banner code probably relies on FrameLayout. The native fields already have names that match their type, so I leave them alone.

These are public static fields, so every reader and writer across the project has to be renamed at the same time. That probably includes ad loaders and any screen that assigns a container. I still need to search the whole project for the old names. A compile is the main check here. A useful test would assign a FrameLayout to each renamed slot and confirm the banner loader still finds it.